The conference message status row still looks contacts up with the old ads-model accessor and checks the old load-state field. The model has moved to a user lookup and an existence flag. This row needs to follow that move so it keeps compiling and shows loaded contacts correctly.

Today `bind` in ConferenceMessageStatusViewHolder casts the item to a ConferenceMessage and fetches the Contact via `getAdsModel().getContact(userUri)`. It sets the avatar, the display name and the status icon only when `contact.loadState == TriState.YES`. Until then the row keeps the default avatar, a blank name and the clock icon. The model now exposes `getUser` in place of `getContact`, and `exists` in place of `loadState`. Sibling binders such as LikedContactViewHolder, LikesNotificationViewHolder and ChannelSubscriberListAdapter move the same way, so leaving this one behind would break the build.

I keep the behaviour identical and only swap the accessor and the field in the gate. I don't add an extra check for a not-yet-loaded state. The test should pin down that a contact with `exists` YES fills the avatar and the name, and that any other state leaves the placeholder row alone. Other callers of the old names still need a look.